The dual-face making request does not work. The merge items and the request body reach the server without proper field names, so the server cannot find the material ID, the inner material ID, the input URL list, or each item's image URL. These fields should go out under their expected names so that dual-face generation succeeds.

In DualFaceMakingVM, every key in the merge item map and in the JsonRequestBody comes from StringCrypto.decrypt(""). That call probably returns an empty string, which would put several entries under the same blank key. In a map, or in a JSON object built from pairs, the later entries then overwrite the earlier ones. So the uploaded path, materialId and mergeImageList are probably lost or land in the wrong place. The server expects "url" on each merge item and "materialId", "innerMaterialId" and "inputUrlList" in the body.

My fix is to add `.ifEmpty { "…" }` to those specific keys. A decrypt call that does yield a value still wins, and only the blank case falls back to the literal name. This keeps the existing call pattern instead of dropping it. The same pattern is going into VideoChangeFaceHelper, MineWorksPresenter, ArtFilterPresenter and CartoonChangeExecPresenter.

Other keys still rely on a bare decrypt, including the activityId, the face-info coordinates and the second merge-item entry. Those still need a look. A test should check that each merge item carries "url" with the uploaded path, and that the body contains "materialId", "innerMaterialId" and "inputUrlList" with the expected values.